Crawling SMB sources still goes wrong in several ways. When a source lists two host roots, for example the same server by address and by name, shares from different roots get mixed together or listed twice. The host root entry cannot answer for its name or length. UNC paths leave out the share. Signatures cannot be checked against the ACLs they stand for. Reading metadata may leave handles open on the server. I want the Samba integration tests to cover all of this, so that multi-root crawls, root entries, UNC paths, signatures and server handles are checked against a real share.

Today `SmbjFS` keys its `connections` map by bare share name. It also keeps one flat `sharesFromRoot` list for every host root it enumerates. With two start links such as `smb://127.0.0.1/` and `smb://localhost/`, both roots expose `docs` and `team`. The second connect for `team` finds the first host's holder, and the root listing returns the union of both enumerations. So a share name can show up twice under one root, and a file under `localhost` can report the wrong server. The fix on that side keys connections by the full share URL and keeps share names per root URL. The test has to drive a source with several start links to prove it.

That is why the test helper `open` needs to accept more than one start link. I'm moving the password to the front and making the start links varargs, so `startLinks` gets the whole array. Every existing call has to be reordered to match, including the wrong-password case. In the host-root test I add `smb://localhost/` next to `smb://127.0.0.1/`. Then I assert that the root listing for 127.0.0.1 has no duplicates. I also assert that `smb://localhost:445/team/notes.txt` reports `localhost` as its server, which is the case a share-name key would get wrong.

The host-root placeholder `SmbjFile` has no share and no handle, so asking it for its name, length or hidden flag probably fails when it reaches `getInformation()`. It should answer with an empty name, an empty UNC path, not hidden, and length 0. I'll assert `getName` and `getLength` on `smb://127.0.0.1:445/` directly. For real files, `getUncPath` returns only the name information and drops the share. The expected value for `engineering/plan.txt` is the full `\\127.0.0.1\docs\engineering\plan.txt`, so the test pins both the share prefix and the backslash form.

Signatures are built as binary data and then turned into a String via UTF-8. Bytes that are not valid UTF-8 get replaced, so the String no longer maps back to the bytes. Decoding with ISO-8859-1 keeps one char per byte, and `getBytes(ISO_8859_1)` gets the exact bytes back. The test takes the signature for `secret.txt`, runs the bytes through `GZIPInputStream`, and compares the result with the sorted, concatenated `acl_ss` set. That pins both the lossless encoding and the claim that the signature follows the ACL set. The cast to `Set<String>` is unchecked but matches what `acl_ss` holds. The existing equal and not-equal checks stay in place.

For handles, `SmbjFile` gets a `close()` that releases the disk entry. The metadata path probably still needs a look to make sure it calls it. To check this from outside, I run `smbstatus -L` against the test server's config and count the lines that mention `shares/docs `. The trailing space keeps `docs` from matching longer names. I take a count before and after one `getMetadata` on `readme.txt`, and the two must be equal. Comparing counts rather than expecting zero works even if the crawl keeps other handles open on purpose.

Last write time replacing change time for dates happens alongside this, but the lines I'm touching don't assert on it. I'll leave the date assertions in the first test as they are.